The trucking employee models are being renamed: the top-level type becomes EmployeeAppTrucking, the nested employee becomes TruckingEmployee, and its shift record becomes EmployeeShiftData. The hand-maintained Gson adapter classes still refer to the old names and base classes, so they no longer line up with the model and the module will not build. I want the shift-data adapter, and its siblings for the employee, the list wrapper and the top-level object, to work against the renamed types. Serialization and deserialization of start, end and end-note should behave as before, including null handling.

Today the shift-data adapter class imports ShiftData from EmployeeAppTruckingEmployee.EmployeeListWrapper.Employee. Its value class extends $$AutoValue_EmployeeAppTruckingEmployee_EmployeeListWrapper_Employee_ShiftData and passes the three raw strings up to it. GsonTypeAdapter is typed on ShiftData. A null object is written as a bare JSON null. Otherwise all three keys are written, with null members as explicit JSON null. On read, a JSON null token returns null. Once the model types are renamed, none of those references resolve. The fix is to retarget the import, the TypeAdapter type parameter, and the write and read signatures to EmployeeShiftData, and to point the superclass at the renamed base holding the fields, ShiftDataValue. I also update the javadoc so it names the new type.

I keep the outer class name AutoValue_EmployeeAppTruckingEmployee_EmployeeListWrapper_Employee_ShiftData as it is. Whatever factory or lookup finds these adapters probably refers to them by that name, and renaming them would spread the change further than the model rename needs. The name is now out of step with the types it serves, which is a little odd but cheap. I still need to confirm that ShiftDataValue has a constructor taking start, end and endNote in that order, with the getters the write path calls. I also need to confirm that gson.getAdapter(EmployeeShiftData.class) still resolves to this GsonTypeAdapter.

The same retargeting goes into the sibling adapters. The employee adapter becomes typed on TruckingEmployee and caches a TypeAdapter<EmployeeShiftData> for Meal1, Meal2 and Shift. The wrapper builds its list adapter from a parameterized TypeToken over TruckingEmployee. The top-level adapter becomes typed on EmployeeAppTrucking. In the wrapper, the list key becomes "TruckingEmployee" instead of "Employee". That changes the JSON shape, so the matching case in read must use the same spelling, and the payload the backend actually sends needs checking.

A test should round-trip an EmployeeShiftData with all three fields set, one with some fields null, and a bare null. Those cases pin down the explicit-null writing and the null return on read. A second test should deserialize a full EmployeeAppTrucking document through Gson. That confirms each adapter is found for the renamed types and that the wrapper's list key matches on both read and write.